This fragment talks to the WebView JS bridge and to the SmartRefreshLayout pull-to-refresh widget through short, unclear names, such as `com.gzsll.a.c_2.d_2`, `a(false)`, `a_(...)` and `m()`. The code is hard to read and hard to maintain. It is also hard to check against the libraries' documentation, and the sibling fragments and the web activity have the same problem. I want this file to use the libraries' readable public API everywhere. Behaviour must stay exactly the same: pull-to-refresh still reloads, load-more stays off, and the `getPushRegistrationId` and `qrcodescan` bridge handlers still answer the page as they do now.

Today MainFragment holds the scan callback as a `com.gzsll.a.c_2.d_2`, and its `WebClient` extends `com.gzsll.a.d_2`. It registers the bridge handlers by calling `a(name, new c_2.c_3() { a(data, callback) })` on the X5WebView. On the refresh layout it calls `a(false)`, then `a(...)` with a `f.c_2` listener whose `a_` method reloads the page and calls `m()`. None of these names say what they do. The only way to know `a(false)` disables load-more is to dig into the widget itself. The anonymous classes also carry explicit casts that add noise.

The fix is a straight rename onto the named API. The bridge classes become `WVJBWebView.WVJBHandler` with `request(data, callback)`, the callback type becomes `WVJBWebView.WVJBResponseCallback` with `callback(value)`, and the client base class becomes `WVJBWebViewClient`. Handlers are added with `registerHandler`. On the refresh side, `setEnableLoadMore(false)` replaces the first call, `setOnRefreshListener` takes an `OnRefreshListener` whose `onRefresh` gets a `RefreshLayout`, and `finishRefresh()` replaces `m()`. This needs new imports for `WVJBWebView`, `WVJBWebViewClient`, `RefreshLayout` and `OnRefreshListener`. I'm not going to wrap these libraries in my own helper or move the shared refresh and bridge setup into a base class. That would change structure along with names, and this change should be easy to review line by line against the current behaviour.

I'm deliberately keeping behaviour identical, including the odd parts. The refresh listener still calls `finishRefresh()` right after `reload()` starts, not when the page finishes loading. The registration-id handler still answers only when `getActivity()` is non-null and the Hawk value is non-empty, and it only logs exceptions. The scan handler still stores the callback through `setScanCallback` and then calls `triggerScan`. In `onActivityResult` the `scanCallback` field is still checked with `Intrinsics.throwNpe()` before `callback.callback(scanResult)`. So a later `qrcodescan` call still replaces the earlier callback. `WebClient` still passes the cached X5WebView to its superclass constructor. That only compiles if X5WebView is a `WVJBWebView` subclass, which I still need to confirm.

This can't land alone. HomeFragment, CartFragment and WebViewActivity use the same opaque names for the same two libraries, and each needs the matching rename. That covers the Kotlin handlers for `showshade`, `callphone`, `chooseImage` and `chooseImageMore`, and the stored image callbacks. The old names probably stop resolving once the dependency points at the readable library, so every caller has to switch together. Other files I haven't opened yet may reference `com.gzsll.a` or `com.scwang.smartrefresh.layout.f` too, so I'll search the whole project for both.

Edge cases are mostly about signatures. The Java handlers override `request(Object, WVJBResponseCallback)`, while the Kotlin ones take nullable `Any?` and `WVJBResponseCallback?`. Those must match the real interface, or the `@Override` and `override` markers will fail to compile. The listener's parameter type has to be exactly `RefreshLayout` from the `api` package, not `SmartRefreshLayout`. Otherwise the anonymous class won't satisfy `OnRefreshListener`.

For verification, the build passing is the main guard, since every rename is checked by the compiler. Beyond that, a test or manual check should confirm a few things. Pulling down reloads the WebView and the spinner finishes at once. Load-more cannot be triggered. A page calling `getPushRegistrationId` gets the stored id back, and gets no answer when the id is empty. A page calling `qrcodescan` receives the `scanResult` string once the scan activity returns.